The DAO code for observations and observation photos calls the database through single-letter methods (b, c, q, l). Reading any insert, update, delete or query means guessing which call opens a transaction, which marks it successful and which ends it. Mistakes in the transaction pattern are easy to make and hard to spot. These calls should use descriptive names that say what each one does: checking for a suspending transaction, beginning, marking success and ending. Behaviour must stay exactly the same. The same clarity is wanted in the other DAO and callable classes that share this pattern.

Each write method in ObservationDaoImpl follows the same shape. The methods o, n, m, h, g and e call this.database.b(), then this.database.c(), then run an adapter call inside a try. After that comes this.database.q(), and this.database.l() sits in the finally block. The method g also returns the row id from the insert adapter, after q(). The read methods k, b and d acquire a RoomSQLiteQuery, call b(), and then query through DBUtil. The structure already shows which letter plays which role. c() opens the transaction and l() in finally always closes it. q() is reached only when the adapter call returns normally, so it marks success. b() runs before any transaction or cursor work, so it is the guard that checks we are not inside a suspending transaction. The letters carry none of that meaning, and that is the whole problem.

I am choosing plain renames to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am not choosing to wrap the pattern in a helper such as a runInTransaction lambda. A helper would change the call shape of every method, including g's early return and the nested try in a. That is a larger change than the task needs and would make behaviour drift harder to rule out. Renaming keeps every try and finally where it is, so control flow stays identical. These names also follow the descriptive style that the rest of the Room-style code already uses, such as RoomSQLiteQuery.acquire and DBUtil.query. That keeps the vocabulary consistent.

Method a needs care. It calls the guard, acquires a statement from observationPhotoByIdDeleteAdapter and binds the id, all before the outer try. Inside, it begins the transaction, runs executeUpdateDelete, marks success, and ends the transaction in the inner finally. The statement goes back through readyToSendQuery.c(statement) in the outer finally. I only rename the four database calls and leave the order alone. This means a binding failure still skips both the endTransaction and the statement release, as it does today. I am not changing that here. The doc comment on k mentions query.e() as the call made after the cursor closes. I am updating that wording to query.release() so the comment and the code use the same name.

The same letters appear in PhotoDao_Impl and in the callables: DeleteEntityCallable, InsertAndReturnIdCallable, DeleteItemCallable, SingleRowQuery, QueryCallable3 and QueryRowLoader. Those classes should get the same renames in the same pass. If they don't, the codebase will mix two names for one operation. The callables only begin, mark success and end, with no guard call, and I will keep it that way. Several comments there still talk about c(), q() and l(). I should look at whether they now read oddly next to the new names. I also still need to check the database class itself. It has to expose these four names, or every call site here stops compiling, and any other callers of b, c, q or l have to move with it.

There are a few edge cases to keep straight. In g, the return value is captured before setTransactionSuccessful and returned from inside the try, so endTransaction still runs in finally. In the read methods, the guard now has a clear name, but the cursor still closes before the query is released, and nothing else in those methods moves.

A test should pin down the ordering rather than the names. On a normal insert, update or delete, the guard runs first, then begin, then the adapter call, then mark-successful, then end. When the adapter throws, end still runs and mark-successful does not. For g, the returned row id must equal what the insert adapter produced. For a, the statement must be released after the transaction ends. For k, b and d, rows should still map from a populated table.